The 16-character SHA-1 sync key for channels, playlists and backup accounts is computed in several separate places: PlaylistSync, BackupLayout, Prefs and PlaylistImporter. If these copies drift apart, saved channel edits, preferences and backup entries stop matching their channels. There should be one shared implementation, and keys must stay the same as they are today.

Today afterImport loads the playlist's channel_edit rows into a map keyed by their key column. For each channel it hashes the url with SHA-1 and looks up an edit using hex16 of that digest. hex16 keeps the first 16 characters of the lowercase hex. A matching edit is applied, with COALESCE keeping the existing group and sort when the edit's values are null. hex16 is public and @JvmStatic, so Prefs.channelKey and PlaylistImporter call it too. BackupLayout.hash does the same work again, taking the bytes with an explicit UTF-8 charset, as PlaylistImporter also does, while PlaylistSync and Prefs use url.toByteArray(). I want every caller to use the single helper in BackupsSso. I am deleting hex16 and BackupLayout.hash instead of leaving them as wrappers, because wrappers would invite new private copies.

The main risk is key compatibility. The shared helper has to return exactly the old value: UTF-8 bytes, lowercase hex, first 16 characters. Otherwise existing channel_edit keys, the "chan" keys in Prefs and the backup account keys all stop matching. The doc comments in Prefs and on ChannelRecord need updating. The local digest in PlaylistImporter is probably unused once it stops calling hex16, so that needs a look. A test should check that the helper's output for a known url equals the old hex16 value, and that afterImport still applies an edit stored under that key.